In the chat screen with a patient, tapping the right-hand header area (rl_right) should open that patient's detail record, but nothing covers this today. A doctor needs to reach the patient's record from inside the conversation. Tapping should open PatientDetailActivity carrying the right patientId.

The chat test already drives a full exchange. It waits for the adapter to hold three messages, checks the last text, and checks that no toast appeared. Then it moves on to blank-message validation. The header's right-side control, rl_right, is never exercised. So nothing guards the jump from a conversation to the patient's record, and a wrong extra key or the wrong target activity would go unnoticed. I'm slotting the check in right after the successful exchange, while the chat activity is still open and settled.

I click R.id.rl_right and take the next started intent from Host.nextStarted(). I assert two things. The component class name must equal PatientDetailActivity, which needs a new import. The "patientId" string extra must be "1". That value probably matches the stub store's patient for this conversation, so I'll confirm it against the fixture data. The extra being a String rather than an int also matters, because getStringExtra returns null otherwise. The blank-send assertions after it stay unchanged.